The reason-image adapter on the return screen no longer compiles after the item layout's view IDs were renamed: it still refers to the old delete-card view. It should use the current IDs, so the "add photo" tile and the image tiles with their delete action keep working.

In the adapter, the last item is the "add" tile. It shows contentLayout and hides the delete card and shapeImage. Every other item shows the image through setImageURI(uri) and hooks a click listener onto the delete card. That listener works with ReturnActivity, and deletion edits that activity's imageList. The layout's delete card view now generates the binding field cardView in place of cvDelete, so every cvDelete reference breaks. Other screens get the same kind of rename in this sweep, for example seperator1 to divider and tvDate to titleText.

The fix is only to point binding references at the new field. I keep the visibility toggling and listener logic as they are, including the branch for the last item. Adding an alias or a wrapper is not worth it, because the binding class is generated. I should check the item layout and confirm that cardView is the delete card, not some other card. A test should check that the last tile hides cardView and shapeImage, that the other tiles show both, and that tapping cardView still deletes the image.